The generated factory classes refer to their provider interface and scope annotation by the opaque names vu2 and sf0, and in places the instance factory as jd1. That makes the dependency wiring hard to read or review. These types should carry meaningful names everywhere they are used.

Right now OfflineFirstUserDataRepository$MetroFactory is annotated with sf0 and implements vu2. It stores userPreferencesProvider and networkProvider as vu2 fields and takes them as vu2 constructor parameters. The field comment says each field is read in b() and cast to the type its constructor slot expects. So vu2 is plainly the provider abstraction with b() as its getter. What sf0 means is unclear, but it sits on every factory, so I treat it as a scope marker. The sibling factories use the same two names, and some also use jd1 as a directly read instance holder. I am renaming all of them together, to Provider, ScopeMarker and InstanceFactory, because renaming in one class alone would break the shared imports.

This is a pure rename. The constructor arity, the parameter order, the field assignments and the Companion stay the same. Comments that mention the old names, such as the ones in the news, topics and sync factories, need updating too. The declarations of the types themselves, and any remaining references elsewhere, still need a look. A compile of the whole graph is the real check, along with confirming that the factory still builds the repository from both providers.